The gift message's "more" click posts to the chat event bus through calls whose names, j1.hplra8.ry09(...).rbkpf6(...), say nothing about what they do. Readers of this provider, and of the other bus call sites across the app, cannot see at a glance that an event is being posted under a key. The bus usage should read plainly, with the same key and the same payload as today.

Today CustomGiftProvider's click handler builds a ChatGiftEntity from the message (type, gift id, name, image, diamond count, giftAe) and hands it to j1.hplra8.ry09("key_chat_gift_more").rbkpf6(gift). In context that is clearly "get the channel for a key, then post", but the names are unclear. The same pattern shows up elsewhere, where rbkpf6 with a key and a class returns an observable, bdob2 observes it, and ry09 with a key returns a channel. I want one readable bus facade named after what it does, LiveEventBus with get, post and observe, and every call site switched to it together so nobody has to know both spellings.

In this file the change is an import plus one call. The key string and the gift object stay exactly the same, so subscribers are unaffected. What needs checking is that LiveEventBus.get(key).post(...) still reaches the same underlying channel. A test should click the gift item and assert that an observer on "key_chat_gift_more" receives an equal ChatGiftEntity, type included.